Several reports in the report viewer give wrong or incomplete output, and the tests do not catch it. The release plan should list every object in the release, including one saved without an owner. Its summary subreports should keep the "By Owner" chart title and the release's values beside it, both on screen and in the downloaded sheet. The mapping validation options panel should offer the mapping selector. Mapping publish history is opened with a subject. The resource activity summary should count a user's assignments correctly. These reports are used for release and mapping reviews, so missing rows or wrong counts mislead people.

The release plan test builds its request by hand. It fills a HashMap with the action and release fields and sends it through AppHarness.dispatch with a signed-in admin session. It inserts two objects, each with owner 'admin' and both dates set, and checks only that the release name and those two object names appear. That covers the easy case. It says nothing about an object that the create action saves without MIGRATION_OBJECT_OWNER, MIGRATION_DATE or LIVE_DATE. Such an object is probably dropped or breaks the summary, because an inner join or a grouping on owner would skip a null. So I add a third object with none of those columns set and require its name in the output.

The summary subreports are the second concern. If a subreport does not fit its slot, its content is clipped. The chart title disappears and the release's own values drop out. I check this through the rendered text, not the markup. I strip the tags, collapse whitespace, and look for "By Owner". I also require "RELEASENAME RPT-Release-Q1" to appear at more than one position, which I test as indexOf differing from lastIndexOf. One hit would only be the header. The second hit shows the values printed beside the chart. Layout problems often show in only one export, so the same check runs on the Excel sheet from downloadReportReleasePlan. That means sheet in ReportDownloadsTest must become package-visible rather than private. Both calls take the same flat key/value array, so I replace the HashMap with a String array and go through the existing view helper. That drops the direct AppHarness call from this test.

For mapping validation, the present assertion covers the project, map and target table names but not the options panel. The panel should show both selectors. The project selector is probably already there, so I assert on "Select Mapping:" to make sure the second selector renders.

Mapping publish history is opened from the mapping screen with a subject. Here the map was published with subjectId -1, so both the view call and the download parameter map should pass subjectId -1 as well. If the report's query or module filters on subject, leaving it out tests a path the application never takes. The content check stays the same: map name and publish notes, in both the view and the html download.

Resource activity summary has no test yet. I reuse projectWithMapping("RPT-RA") and insert three MAPPING_STATUS rows for 'admin' on that map. Each row has a different RESPONSIABLES value and the status 'RPT-RA-Open'. The rows come from an INSERT…SELECT on MAPPING_DETAILS, which avoids looking up ids. I view with userId and mappingStatus and normalize the text. Then I match "ASSIGNMENT_COUNT admin Administrator", a number, then 3, then "Details". The first number is left as \d+ because I do not want to pin a value that other tests' data may change. The 3 is the one that matters. It fails if the rows are collapsed into one, or counted across users or other statuses.

Other pieces move with this. The report key split in ReportModuleManager should tolerate a key with no underscore, so the page part becomes empty instead of failing. The sibling view and download tests gain matching checks. These cover pattern summaries with a stored pattern, deleted rows in mapping and codeset comparison, and one export row per codeset. The new assertions should pin down names, counts and repeated values, and nothing fragile like exact markup.